In ListTask's click handler, the variable names are misleading. textPosition holds an unused list entry, object holds the row text, and position1 is an item id compared against the position. Readers have to work out what each one means. The handler should read clearly and keep its behaviour, matching the cleanup done in the sibling screens' click handlers.

Today onItemClick does three things. It reads arrayList.get(i) into textPosition and never uses it. It takes the row text from listViewTask.getItemAtPosition(i) into object, which it splits on the escaped pipe. It stores arrayAdapter.getItemId(i) in position1 and compares that against i. None of these names says what the value is. "object" even looks like a type name. I'll drop the unused textPosition read and rename object to row and position1 to itemId. The split, the seven field reads, the Log.d call and the comparison stay the same, so what happens on a click does not change.

I'm deliberately not removing the getItemId comparison, even though the comment says it always passes for ArrayAdapter. That is a separate behavioural decision. I'm also leaving the known short-row ArrayIndexOutOfBoundsException from split dropping trailing empties as it is. Keeping the renames consistent with VipTask and AllAccounts, which get itemId as well, matters more than picking new names. Dropping arrayList.get(i) also removes a call that could throw if arrayList ever fell out of step with the adapter. A quick check that tapping a row still opens the same InfoTask is enough.